When an order is deleted from the basket review screen, the screen restarts to reload the basket, but it comes back without the client it was showing, so the client context is lost. After a deletion, the screen should reopen for the same client.

In PregledKorpeCityMobilActivity, the delete-confirmation path calls finish() and then starts a fresh PregledKorpeCityMobilActivity with a bare Intent. The comment there even says the new intent carries no extras. Anything the screen was opened with, such as SIFRA_KOMITENTA, is dropped. The restarted screen then reloads the basket without knowing which client it belongs to. The simplest fix is to copy the current intent's extras onto the restart intent with putExtras(getIntent()), and to update the comment to match. I prefer that over picking out individual keys, because it keeps whatever else the screen depends on without my having to list it. Other callers that restart this screen might need a look for the same problem.

In the existing NarudzbaCityTest deletion test I keep the started intent and assert both the target class and that SIFRA_KOMITENTA is still 1001. The existing checks for the toast text, finishing, and the empty basket stay as they are.